The shared click dispatcher calls handlers as static-style functions on BottomInputView, CommonActionDialogFragment, LiveRoomGiftComboFragment and SexChangeDialogFragment. Those handlers now live on the instances, so the dispatcher no longer lines up with them. Taps on these views should reach the right component's own handler.

ClickDispatchListener switches on an integer kind. For kinds 1, 3, 4 and 7 it calls class-qualified functions and passes the cast target as an argument, for example BottomInputView.onKeyboardSwitchClick(target). The views now wire their clicks through this dispatcher: BottomInputView uses kind 1 for the chat-type switch, CommonActionDialogFragment uses kind 3 for cancel, and SexChangeDialogFragment uses kind 7 for the female option. Those classes expose the handlers as internal instance methods, such as onFemaleSelected() and onCancelClick(view), so the static-style calls no longer match anything.

I'll cast target and call the method on it, passing view only to onCancelClick. This matches what ClickActionListener, ToolbarClickHandler and ViewClickListener already do. LiveRoomGiftComboFragment.refresh() probably needs the same instance form, and I still need to check that it exists there. I'm leaving the other kinds and the else branch alone. A test should check that kind 7 reports gender 2 and dismisses the dialog, and that kind 3 dismisses it.